KeyValueOverride's equals uses an unclear helper reference, f0.a, for null-safe comparison of key and value. That makes the comparison hard to read and inconsistent with the descriptively named ExoPlayer utilities now used elsewhere. It should use the readable ExoPlayer equality helper, with unchanged behavior.

Today KeyValueOverride.equals compares key and value through f0.a, casting both sides to Object, and then checks force with ==. The comment says these are the same three fields that hashCode combines, so equal objects keep equal hashes. The name f0 says nothing about what the call does. The same pattern is being replaced with Util.areEqual in ManifestTrack, StreamParams and VideoTrackQuality, and VideoTrackQuality also switches from c0 and e_2 to Format and DrmInitData. So I am moving the import to com.google.android.exoplayer2.util.Util and calling areEqual. I am not inlining java.util.Objects.equals, because staying on the same helper as the other files keeps them consistent.

The semantics must not change. Null key or value must still compare equal only to null, and force must still be compared directly. I keep the Object casts so the overload resolves as before. Other files that still import f0 probably need the same edit. A test should cover equals with null and non-null keys and values, differing force, and matching hashCodes for equal instances.